The input dialogs use confusing accessor names. "Value" means the raw typed text in one place, while the parsed number has a separate name. The duration picker uses different names again. The settings screen's delay widget is named as a summary label, though it is a button. I want one naming scheme across all dialogs, so it is obvious which calls return typed text and which return a parsed number.

In DelayDialogFragment, the positive click stores input.getNumber() through prefs.setSetOnBootDelay. It reads the delay back and writes the summary into fragment.sobDelaySummary, showing the disabled string when the delay is 0. On recreation it restores with input.setValue, and it saves with input.getValue. Both of those carry the raw string, which may not parse. So "value" means text here, but elsewhere it reads like the setting's value. I am renaming the text accessors on InputDialog to getText/setText and the parsed accessor to getValue. I am not adding aliases, because leaving the old names in place keeps the ambiguity. I am making the same move for the duration picker and for setInputFilter, which becomes setFilters. The settings fields become delayButton and durationButton.

The risky part is that getValue keeps its name but probably changes from returning text to returning an int. Every caller needs a look. SysctlEditDialogFragment, HostnameSetter, GlobalProfile, DurationDialog and the new TextSettingView need updating. A missed putString call would fail to compile, but string concatenation would not. The parsed getter presumably still throws on bad input, so the existing try still matters. Tests should cover a few cases. Unparseable text must survive rotation exactly as typed. A valid number must be stored and shown in the summary. Zero must show the disabled label.